Xiaomi template ads come out the wrong height. When a template style sets its height as a share of the screen, for example 0.5, the container is sized from the screen's width rather than its height. The ad ends up too short in portrait and off in landscape. The height fraction should mean a share of the real screen height, for both full template ads and template banners.

In ULAdvXiaomiTemplate, the constructor works out screenWidth, sometimes by a branch and sometimes from ULTool.getScreenWidth(activity). It then sets screenHeight from ULTool.getScreenWidth(activity) as well, which looks like a copy-paste slip. Every later height taken as a fraction of screenHeight is therefore a fraction of the width. That covers a style's "height" value from o_sdk_adv_xiaomi_template_style_setting and, probably, the banner's default share. The fix is to read ULTool.getScreenHeight(activity) there. I could instead patch each place that multiplies by screenHeight, but one bad source value is the real cause, so I fix the source. The width default of screenWidth * 4 / 5 stays as it is.

The test should start the game and let it settle. It then registers a style "mi_template_half" with height 0.5 and fetches a Template and a TemplateBanner from the ULAdvXiaomi module. It checks that the template's adContainer height equals getScreenHeight / 2 and that the banner's equals (int)(getScreenHeight * 0.1). The 0.1 banner share is my reading of its default and still needs a check against ULAdvXiaomiTemplateBanner. To read adContainer, the test needs it to be visible from the test package. I also need to confirm that both classes cast integers the same way, so the expected values match exactly.